When a comment is synced successfully, the sync service marks as synced every comment that shares its work code ID, in every project. Comments that were never sent are marked too, including ones added during the run, so they never reach the server. Each comment should be marked synced only when that comment itself has been accepted. Separately, the pending-header lookup loads every header row and filters afterwards. It should return only the pending rows.

Today saveAllComment receives the comment plus dataCommentNotSynced[i].WorkCodeID. On IsSucceed it calls mitraAppDao.updateCommentStatus(workCodeID). That query clears isSyncPending for every Mitra_GetDataComment row with that WorkCodeID, across all projects. Two pending comments under the same work code go out as separate requests. If the first succeeds, both are flagged. If the second is then refused, it is still flagged and is lost. A comment inserted after getCommentStatusNotSync was read is flagged without ever being sent.

The fix is to key the update on the comment's own identity: its ID together with TCSEvaluationHeaderID. Both values are already on the SPT_MitraApp_SaveComment being sent, so saveAllComment no longer needs the workCodeID parameter. Keying on ID alone would be less safe. I'm not sure ID is unique across headers (the test helper builds comments with ID 0), so pairing it with the header narrows the match to the row actually sent. The DAO signature changes, and the generated implementation has to bind two arguments. Other callers of updateCommentStatus probably need a look.

For headers, getMitraApp_GetDataSPKDetail_New_OnChangeNotSynced returns every row, and the caller filters on isSyncPending in memory. Moving the isSyncPending = 1 condition into the query makes the DAO method mean what its name says, so the caller's filter goes away.

Tests should cover both changes. Insert two pending comments with the same work code, one on a real header (502) and one on an unknown header (424242). After a sync run, only the comment the server accepted should be synced, and the refused one should stay pending. The header query should return nothing after a download, and only TCSID 501 once it is marked pending.